In the radio player activities, the field that holds the app-name string resource is called `accentColor`. In this activity it also starts at `Color.WHITE`. But the value comes from `AppInfo.getAppNameRes` and is only passed to `AppInfo.getAppName` when building the "listening to" share text. It has nothing to do with colours. Readers reasonably take it for a theme colour, which makes the share fallback hard to follow and invites misuse. The field should be named and initialised for what it holds, the same way across the sibling activities, with no change to behaviour.

In this activity, `accentColor` starts at `android.graphics.Color.WHITE`. During setup, when the layout manager is attached, the code checks whether it still equals WHITE and, if so, fills it from `AppInfo.getAppNameRes(this)`. The field is used in two share paths: the share action and the per-item share. In both, when the track description is empty, it is passed to `AppInfo.getAppName` for the `listening_to` string. So it holds a string resource id, and calling it a colour is simply wrong. The sibling activities use the same name, with -1 as the sentinel.

My plan is to rename the field to `appNameRes` and use -1 as the "not resolved" marker, matching the other activities. I considered keeping WHITE as the sentinel and only renaming the field. That would leave a colour constant standing in for a resource id, which is the confusion I want to remove. `Color.WHITE` as an int is 0xFFFFFFFF, which is -1, so the sentinel test behaves exactly as before. A real resource id should never be -1, so the check stays sound.

The same rename has to happen in every activity that uses this field, at the declaration, the lazy initialisation and each `getAppName` call, so that none is missed. The comment above the check here still talks about WHITE and the accent colour. It probably needs rewording too, and I should look at it. A test should confirm that sharing with an empty track description still produces the "listening to" text with the app name.